The two yes/no flags on TemplateInfo, one saying whether answers are picked one at a time and one saying whether the title sits above the content, use names that read like nouns. They should follow the project's usual is-prefixed style for Boolean properties, with no change in behaviour.

In ConfigDataMapper, the TemplateInfo builder assigns `singleChoice` from `getChoiceCountType(data)`. It assigns `textTopTitleLayout` from `templateSetting?.title_layout ?: 1 == 1`, which is true when title_layout is absent or equals 1. Both names read like nouns and do not follow the is-prefixed convention for Booleans. A caller cannot tell at a glance that they are flags. I will rename the properties to `isSingleChoice` and `isTextTopTitleLayout` rather than add aliases. Aliases would leave two names for one flag.

TemplateInfo drops the old declarations, so the new ones probably need to land elsewhere in that class with the same defaults (true) and KDoc. I also still need to check every other reader or writer of the old names, including any serialization keyed on them. The values computed here stay as they are. A test should check that `isSingleChoice` mirrors `getChoiceCountType`. It should also check that `isTextTopTitleLayout` is true for a null or 1 title_layout and false for another value.